The comment above the geofence PendingIntent creation is muddled. It suggests the intent itself would "refuse" FLAG_MUTABLE, which misleads anyone reading why the flag is there. It should state plainly why the intent must be mutable and which API levels take which flags.

The code builds the geofence PendingIntent from an Intent aimed at GeoTaggingBroadcastReceiver. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, it passes FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. Otherwise it falls to an else branch that, per the comment, passes FLAG_UPDATE_CURRENT alone. The reasoning behind this is sound: the location service writes the geofence event into the intent, and an immutable intent would lose that data. The current wording gets this backwards, though. It says an immutable intent "would refuse" FLAG_MUTABLE, as if the flag were the thing being rejected, rather than the event extras being dropped.

I am only rewriting the comment so it names the real cause, the dropped event data, and the version split the condition actually uses, starting from API 23. I am not changing the condition or the flags, so behaviour stays the same and no test is needed. No other files change, so only this comment is touched.